PositionColumnWrapModel reads a decorator's wrapped column through explicit getColumn() calls. Because the decorator class elsewhere now exposes that column as a Kotlin property, these calls should use property access, so the model keeps compiling and reads like idiomatic Kotlin.

PositionColumnWrapModel reaches the wrapped column of each PositionSortableColumnDecorator in three places: when it builds the lowercased title set in buildAllColumnDecorators, when it compares columns in isVisible, and when it matches a column id in findColumnById. All three call getColumn() explicitly. The decorator is being changed elsewhere so that its column is a Kotlin property. If that property has a backing field rather than a Java-style getter, a getColumn() call from Kotlin probably stops resolving. Even when it still resolves, Kotlin style prefers the property form.

I am switching each call to `.column` and leaving the logic as it is. The title comparison stays lowercased and matched against a set. isVisible still compares with `==` inside anyMatch on selectedColumns. findColumnById still returns the first match or null. Other callers of getColumn() in the project, and any Java code that uses the decorator, still need a look. Nothing here changes behaviour, so the existing tests for visibility and id lookup should pass unchanged.